The noble effect cache has two problems. The five cache maps are filled under the write lock, but clearing them and reading from them take no lock at all, so a clear or lookup can run while another thread writes, and reads can see a half-updated cache. Separately, the helper that works out how much of a text fits within a width limit never measures the whole string. A string that only overflows at its last character is returned at full length and overflows, and a single character that is too wide is still kept. Both should be correct.

Right now `NobleEffectReposityImpl` has a fair `ReentrantReadWriteLock`, and the only place that uses it is `write2Cache`, through `wLock`. `clearCache` empties `cacheNobleBasicInfo`, `cacheNobleEnterRoomInfo`, `cacheNobleBarrageInfo`, `cacheNobleOpenInfo` and `cacheNobleNameCardInfo` without holding any lock. The five `getNoble...InfoEntity` getters also index the maps directly. These are plain `mutableMapOf()` maps, so the lock only protects anything if every access goes through it. As things stand, a clear can overlap a write, and a getter can read a map while it is being changed.

I'll take the write lock in `clearCache` around all five clears, so a clear is atomic relative to `write2Cache`. I'll wrap each getter in the read lock using Kotlin's `lock.read { }` extension, which needs the `kotlin.concurrent.read` import. Read locks let lookups from many threads run in parallel and only block while a writer holds or, since this lock is fair, is waiting for the lock, which is the point of using a read-write lock rather than a plain mutex or synchronized maps. For `clearCache` I'll use plain `wLock.lock()` and `unlock()`, probably matching how `write2Cache` takes the lock, though that still needs a look. `clear()` on these maps is very unlikely to throw, so skipping try/finally is acceptable. Using `lock.write { }` would be the more defensive choice. I'll also update the comment on the lock so it describes both lock uses.

The second problem is in `cutOffTextLength`. It searches `1 until len` for the first prefix whose measured width exceeds `lengthLimit`, returns that index minus one, and falls back to `desStr.length`. Because the range stops at `len - 1`, the full string is never measured. If every proper prefix fits but the whole string does not, the function returns the full length and the text overflows. For a single-character string the range is empty, so it always returns 1 even when that character is wider than the limit. Changing the range to `1..len` fixes both cases. The full-length result from the fallback now really means everything fits, and a too-wide single character gives 0. An empty string still gives an empty range and returns 0, the same as before. The doc comment's example, widths 10, 20, 30 with limit 25 returning 2, stays valid. I'll update the comment's wording about which prefixes are measured and what a single character returns.

Callers of `cutOffTextLength` may have quietly relied on never getting 0 back. I should check how its result is used, for example in substring calls or when adding an ellipsis, so that a zero-length cut is handled sensibly.

Tests should pin down the function with a fake `TextPaint`. With widths 10, 20, 30, 40 for "abcd" and a limit of 35, it should now return 3. When everything fits it should return the full length. A single character wider than the limit should return 0. An empty string should return 0. For the cache, a test should check that getters return null after `clearCache`. A stress test with concurrent writers, clearers and readers would also help to show there are no exceptions.